The per-object arrays in GameMap are named in a way that misleads readers. `objState` holds the index of the animation a prop should play. `objFrame` holds a vertical offset that is subtracted from the object's Y when drawing and when culling. On `Prop`, `frameIndex` and `frames` really mean an animation index and an array of animation players. The constructor parameter `anchorX` is actually the prop id. These names should describe what the values are, so the map loading and rendering code can be read and changed safely. Behavior must stay exactly the same.

When GameMap reads object data, each object gets X and Y shorts, then a byte stored in `objFrame`. For props with tile flag 1 in the new format, it also reads bounds and one more byte. That byte goes into `prop.frameIndex` and is copied into `objState`. For the older format, five bytes are read in a loop, each overwriting `objState`. During drawing, `objFrame` is only ever used as `objY - objFrame`, both for the collision box and for the draw position. It is a height or elevation offset, not a frame. `objState` is assigned to `prop.frameIndex`, which `Prop.drawFrame` uses to pick one entry of `frames`. That array is an `AnimationPlayer[]` built from `def.animations`. So the "frame" here selects a whole animation.

I'll rename the fields to match their meaning. `objState` becomes `objAnimation`, `objFrame` becomes `objElevation`, `frameIndex` becomes `animationIndex`, and `frames` becomes `animations`. I'll also rename the `anchorX` constructor parameter to `id`, since it is assigned straight to `this.id`. I considered adding comments and leaving the names alone. But the names appear at every use site across several files, so a rename fixes the confusion where people actually read the code.

The fields are public or package-visible, so every reference has to move together. That includes GameMap's loader and renderer, Prop, and GameMapScreen's two drawing loops, which read `objY - objFrame` and copy `objState` into the prop. Other users of these fields may exist, so a project-wide search is needed before calling it done. The old-format loop that overwrites `objAnimation` five times stays as it is. This is a pure rename, and I am not changing read order or how many bytes are consumed.

No new behavior is expected, so the main check is that everything compiles. A useful test would load a map in both the new and old formats and confirm the same stream bytes are consumed. It should also check that the objects' draw positions and selected animation indices match what they were before.